In the fragment that loads a saved system name into the edit field, the parenthesis-stripping step stores its result in a throwaway local (name1) before use. I want this simplified so the cleaned name goes straight into the field. Behaviour must stay identical: every parenthesis is removed.

Right now, for both SystemOneName and SystemTwoName, when the stored value is non-null and not empty, the code copies it into name, strips every ")" and then every "(" into a second local, name1, and passes that to editName.setText. Otherwise the field is cleared. The extra local adds nothing, and a name like name1 beside name reads as though it had some separate meaning. The same kind of single-use temporary shows up elsewhere in the project, such as the notif value fed into a switch. So the point is readability only, not behaviour.

I will pass the replace chain straight to setText in both branches and keep the existing comment about "(Gate)" becoming "Gate" and "(a (b))" becoming "a b", since that is still true. I will not touch the null/empty checks or the replace order. A test should confirm those two comment examples give the same output for each system name, and that an empty or null name still leaves the field blank.